The flashcards result screen and the native search screen still decide between tablet and phone layouts by asking the Compose configuration whether the screen is compact. The compact-screen check now needs to come from the context instead, so both screens keep building and use the same check as the rest of the app.

Right now `FlashcardsResultScreen` reads `LocalConfiguration.current.isCompactScreen()` and negates it into a local named `isCompactScreen`, which then feeds the layout choice. `NativeSearchScreen` does the same thing with `isTablet`. The helper is probably now an extension on `Context` rather than on `Configuration`. So the smallest fix is to read `LocalContext.current` and call `isCompactScreen()` on it, and swap the `LocalConfiguration` import for `LocalContext`. I keep the negation and the variable names exactly as they are. How each screen reads the flag stays the same, and only its source changes.

One thing still needs a look. The comment in `NativeSearchScreen` says the value updates on rotation or resize. Reading `LocalContext` may not trigger recomposition on a configuration change the way `LocalConfiguration` does, unless the activity is recreated. So I need to confirm that this behaviour holds, or revisit the comment. A test should pin down that each screen picks the tablet or compact layout correctly on narrow and wide windows, including after rotation.